The message center screens are unreachable by path. The message center registers and navigates with a leftover placeholder route prefix ("/WECHAT_APP_ID/…"), so the list screen, the detail list it opens, and the home fallback do not line up with the app's real route group. Other screens also use placeholders, sometimes different ones. Tapping the appointment, clinic payment or deposit charge cards should open the detail list with its type and title. Leaving the message center should bring back home when it isn't already open.

MsgCenterActivity is registered under "/WECHAT_APP_ID/msg_center_list". goHomeIfNeeded navigates to "/WECHAT_APP_ID/home" when MainActivity isn't in the stack. The three card clicks each build a Bundle holding msg_type and msg_title and pass it to RouterUtils.navigate toward "/WECHAT_APP_ID/msg_center_detail_list". The trouble is that this prefix is a placeholder, and it isn't even consistent. Elsewhere I find "/YOUR_WECHAT_APP_ID/…" and "/YOUR_WX_APP_ID/…". ARouter matches path strings exactly, so every route must share the one real prefix, wx8d35f6fa85988201.

I'm putting the literal prefix directly into each @Route and navigate call rather than adding a shared constant. The other screens in this pass (MsgDetailListActivity, the settings and login screens, the web activity, ShowLockAspect) get the same literal, so everything stays uniform. The bundle calls also move to RouterUtils.navigateWithBundle, because that is the method ShowLockAspect uses when it passes a Bundle. The plain navigate stays for the home fallback, which sends no extras.

MsgDetailListActivity must be registered under the exact same detail-list path. It reads msg_type and msg_title, so those keys stay as they are. The home route only works if MainActivity, or whatever owns "/…/home", is registered with the new prefix, and I still need to check that. I should also grep for any remaining placeholder prefix in the project. A test should confirm three things: each card opens the detail list carrying its msg_type ("appointment", "clinic", "inhos_pre_charge") and title, the home route resolves when MainActivity is absent, and the message center opens by its path.